The avatarBorderCropsToARingedCircle test in DuelScreensTest does not really check the avatar border drawing. Robolectric's default graphics mode does not render real pixels. The test should run against actual rendering, so a broken circle crop or ring would make it fail.

The test builds a 100 by 60 ARGB_8888 bitmap, fills it blue, and probably passes it through the avatar border code to check the circular crop and ring. Under Robolectric's legacy graphics shadows, Canvas drawing and pixel reads are largely faked. So what getPixel returns after the crop may not reflect the real clipping or stroke, and the assertions could pass or fail for reasons unrelated to the code.

I want real rendering for this one test only. Robolectric's GraphicsMode annotation set to NATIVE does that, with an import from org.robolectric.annotation. Applying it at method level keeps the other screen-layout tests in the class on the default mode, which they don't need to change, and avoids slowing them down. No other files change with this: the annotation and its import in DuelScreensTest are all it takes. The test itself should pin down concrete pixel colors: transparent corners outside the circle, the ring color at the edge, and blue in the center.